The UI tests for browsing and jobs each lean on their own base class, so every suite carries a slightly different dialect of helpers for signing in, opening the main screen, reading dialogs and finding the next started activity. The watch/download test on the brand page is typical. Its download scenario takes a "phone"/"tablet" string that must agree with the @Config qualifier by hand. It picks the test account by array position. It checks screens and activities only by suffix or simple name. I want these suites on one common foundation, with exact assertions and device handling that cannot drift from the configuration.

Right now WatchDownloadTest extends BrowseBase and uses its helpers: login, main(), row(), and a dialog() that returns something with a contains method, so text checks are substring checks. The dialog itself is fetched separately through ShadowDialog.getLatestDialog() whenever a button needs tapping. The subscription case sets premium_until on getJSONObject(1) of the accounts array and then logs in as max@example.com. It only works as long as max happens to be the second account in the server fixture. download(String device) receives "phone" or "tablet" from the test methods and builds the expected downloadURL path from it, even though the sw600dp qualifier already decides which layout is in use.

The real problem is duplication across suites. SignupTest has its own JobsTestBase and a device-prefix string. FeaturedTest and MyStuffTest repeat the BrowseBase pattern, and several tests assemble HashMaps by hand. I am moving all of them onto one shared QuarivexTestBase. It provides signIn, openMain, dialog() returning the actual Dialog, message() for the dialog text, serverItem for finding a fixture record by field, activity(name) and screen(name) for fully qualified class names, tablet(), next() and nextStarted(). Because those helpers are static, the private scenario methods watch() and download() become static too.

In this file the edits follow from that. The subscription test looks up the account by its email instead of by index. The test asserts the exact message with assertEquals rather than a contains check, and taps Subscribe on dialog()'s decor view. download() loses its parameter and derives the path segment from tablet() ? "tablet" : "phone", so the expectation cannot disagree with the qualifier. The player check compares against activity("VideoPlayerActivity") instead of gluing MainActivity's package onto a string. The guest redirect compares next() exactly to activity("LoginActivity") instead of using endsWith. Both DownloadFragment checks compare getName() with screen("DownloadFragment") instead of the simple name. That catches the case where the phone and tablet variants share a simple name but live in different packages. I also rename the test methods to watchOnPhone, downloadOnTablet and so on, so the reports read the same way across suites.

row() is the one helper I keep local, because only the brand-page tests need it. It finds the view showing the text and climbs parents until the parent is a RecyclerView or an AbsListView. Accepting both covers whichever list the phone and tablet layouts use. The walk assumes the text actually sits inside a list row. If it does not, the loop climbs past the root, and the cast fails in a way that still shows up clearly as a test failure. find() is expected to fail when the text is absent.

Other suites need the same treatment: SignupTest, FeaturedTest and MyStuffTest move onto the shared base. Once nothing extends BrowseBase or JobsTestBase any more, those classes should go, and I still need to check that no other test depends on them. I also need to confirm that activity() and screen() resolve to the phone or tablet package according to the current qualifier, because the tablet variants depend on that.

What the tests should pin down stays the same in substance, only more exactly. The download-all refusal shows the precise message, opens the subscription URL, and never reaches downloadsURL. Download requests carry the right device segment. The player intent carries the expected sku, language and action. A guest is sent to the login activity and main finishes. Both download paths land on the download screen.